The distance comparison in NodeDistanceComparator is hard to read. Its parameter and locals carry meaningless names (nodeDistanceComparator, f, f2, f3, f4), so anyone checking the sort order has to work out which value belongs to which entry. The wanted outcome is that the names say what each value is, and that the ordering and results stay exactly the same.

compareDistance takes another entry and works out, for both entries, an offset from the eye. The x offset is the cell's originX plus the animatable's positionX, minus Game.instance.accumTime. The y offset is originY plus positionY, minus Game.instance.cameraTop. It then returns Float.compare of the other entry's squared distance against this entry's, so farther entries sort first, as the doc comment says. The logic is correct. The trouble is that the parameter repeats the class name and the four locals are f through f4, which makes it easy to swap this and other when reading the argument order of Float.compare.

I am renaming only: the parameter becomes other, and the locals become thisX, thisY, otherX, otherY. The expressions and the argument order stay the same, so behaviour does not change. Null fields still throw, as before, because cell and animatable are still dereferenced without a check. Callers pass the argument by position, so they do not need changes. A test is optional. It could fix that an entry farther from (accumTime, cameraTop) compares negative against a nearer one, and that equal distances give zero.